Resetting the sales filter panel leaves things behind. After reset, the set-meal section stays hidden, and the filter still carries the old product category even though the label reads "全部". A goods-type selection can also stop being treated as changed on later confirms. Reset should fully restore the defaults, and active selections should keep counting as changes.

In the reset handler, clearing the activity sets `fdiscountid` to 0 and refreshes `actionAdapter`. It does nothing with `exp_setMeal` or `rvSetMeal`, so if choosing an activity had hidden them, they stay hidden. For the product category, the handler builds a new `SaletypeitemEntity` into `ss` and resets the label. It never hands `ss` to `xcBean`, so the bean keeps the old category and the next query still filters by it. I'll make both set-meal views visible again and store the new `ss` on `xcBean` with `setsEntity`.

On confirm, `goodstypeChanged` is set to false right after the goods-type check. It then no longer reflects a goods-type selection that is still in place. The later change-flag logic probably reads it. I'll set it to true whenever `getFgoodstypeids()` is non-empty, rather than clearing it. Tests should cover three things: reset shows the set-meal views, reset leaves `xcBean` with a blank category, and repeated confirms with goods types selected keep the change flag set.